CalculateResult.compareWith still compares results and inputs by calling a formatting method that no longer fits how the rest of the app formats expressions. It needs to compare using the same formatted tokens the UI displays, so duplicate detection matches what users actually see and the class compiles against the current API.

Right now compareWith formats this result and the other result with format(settings) and returns -1 when they differ. It then looks at the inputs. If both are non-null, it compares their format(settings) output. If both are null, they match. If only one is null, they differ. Elsewhere, ExpressionAdapter already renders input and result through getFormattedTokens(settings), so this class is the odd one out. I'll switch both comparisons to getFormattedTokens(settings) and keep the null handling and the -1/0 return convention exactly as they are.

It's probably simplest to keep using compareTo on whatever getFormattedTokens returns. I still need to confirm that the return type (likely a TokenList) implements compareTo with content-based ordering, not just identity. If it doesn't, equal results would show up as different.

A test should pin down a few cases. Identical results with null inputs return 0. Equal results where only one input is null return -1. Results that differ only in formatting-irrelevant ways compare as equal under a given CalculatorSettings.